The discovery filter registry and the endpoint discovery service use names that misdescribe what they do. The lookups keyed by a filter return the registered listener callbacks, not filters. The public check reports whether any filter is not limited to the same account, which the word "unlinked keys" does not say. The callback client factory field is named as if it were a tag. Give these clearer, accurate names without changing behaviour, so callers are not misled.

In DiscoveryFilterRegistry, getFilters(descriptor) looks up the filters map and returns the live CopyOnWriteArrayList of RegistrarListener, or an immutable empty list. containsFilter(cb) scans every list for a given listener. Both speak of filters, but what they hand back or test is callbacks. So I rename them to getCallbacks and hasCallback. hasUnlinkedKeys, which is synchronized on the registry object rather than the filters map, returns true as soon as some DiscoveryFilter has isSameAccountOnly() false. I rename it to hasAnyAccountFilter to state that condition. The comment in addFilter about copy-on-write names the old getter, so it has to follow the rename. Bodies, locking and return values stay exactly as they are.

In EndpointDiscoveryService, the static listenerTag is really a CallbackClientFactory passed to listenerRegistry.register, so it becomes callbackFactory. Its calls in notifyListeners, the duplicate-subscription check, removal and refresh move to the new registry names. hasUnlinkedKeys is public, so callers outside these two classes probably exist and still need a look. I'm not keeping deprecated aliases, since a half-renamed API would keep the confusion alive. Tests should confirm behaviour is unchanged: empty list for unknown filters, the listener is unregistered only after its last filter is removed, and the any-account check is true only when some filter is not same-account-only.